The rank screen's pull-to-refresh list is wired with opaque single-letter names: the refresh listener type, its two callbacks, and the call that ends a load-more are unreadable. Nobody can tell from the code which callback is pull-down and which is pull-up, or what the completion call does. The screen should keep its behaviour exactly: pull-up loads the next page, pull-down does nothing, and every load outcome ends the footer spinner. The code should express this through the list component's descriptive refresh API, consistently with the other list screens.

Today RednecksRankActivity attaches an anonymous com.lee.pullrefresh.ui.f.b_2 to listView. Its callback a is empty and its callback b calls loadRank(nextPage). Each of the three response paths calls listView.d(), whether that is onSuccess, the failure callback or onApiError. From context, a is pull-down, b is pull-up, and d ends the pull-up load. Nothing in the names says so, so a reader has to infer it from the comments.

I plan to switch to PullToRefreshBase.OnRefreshListener<ListView>. An empty onPullDownToRefresh and an onPullUpToRefresh that calls loadRank(nextPage) take the place of a and b, and onPullUpRefreshComplete takes the place of d. The parameter type becomes PullToRefreshBase<ListView>. A readable wrapper or local aliases would leave two vocabularies in place. The other list screens, SquareMyFoucusActivity, RankListMoreActivity and the comment fragments, move to these same names, so a direct rename keeps everything uniform. Behaviour must not move. onSuccess still completes the load before its null check, so a null reply stops the spinner and leaves the list as it is. Both error paths still show msg_nomore_fail and leave nextPage unchanged, so the next scroll retries the same offset.

Some of the sibling files also move AppUtils to the common package. This file's imports probably need a look for the same thing. A test should pin four things down. A pull-up calls loadRank with the current nextPage. A pull-down triggers no load. The completion call fires on success, on a null success, on failure and on an API error. The toast appears only on the two error paths.